The watchlist test helper reads the first price column of a row, but it reads it from a freshly bound holder, not from the row the list actually shows. A stale or wrong on-screen value can therefore pass unnoticed. The check should reflect what a user sees.

Right now `price` calls `MarketJobsTest.row(list, position)` and reads the first child of `ll_stock_data_container` from that holder's itemView. That is probably a new holder bound on demand, so it shows whatever the adapter would bind at that moment. It does not show the holder that is on screen. If the visible row is never rebound after a data change, the test still sees the correct text and passes. To read the displayed holder I need `findViewHolderForAdapterPosition`. That only returns holders the RecyclerView has laid out. In this test the host gives the tab's page no height, so the list lays out nothing.

So I measure the list with exact 750×1334 specs and lay it out at that size before the lookup. That is roughly a phone screen, which is enough for the early positions to have holders. If the position is still off screen the holder is null. I treat that like a missing or empty container and return null, so `await` keeps polling and does not throw.